The javadoc on LocationUtils.getInstance is garbled and misleading. It reads "including after removeLocationListener has not been called", which suggests the context is ignored forever. Readers should learn that the context is ignored only until removeLocationListener clears the instance. Separately, initLocation's provider logging uses vague variable names that should read clearly.

getInstance is a synchronized lazy singleton. It builds an instance only when instance is null, so a context passed on later calls is dropped. The current comment has a double negative, "after removeLocationListener has not been called", which reads as nonsense. It could also make someone think the singleton can never be reset. The comment's own wording does not tie the reset to removeLocationListener clearing the instance. That is probably what removeLocationListener does, but I still need to check it before relying on the claim. I'll rewrite the sentence to say the argument is ignored while an instance exists, which means until removeLocationListener clears it.

While I'm in the file, I'll rename the locals in initLocation from list and s to providers and provider, so the logging loop reads clearly. It still calls getProviders(true) and logs the size and each name with the same messages. Neither edit changes behavior, so no test needs to change.